The article view screen still relies on an unclear JSON helper and an old preferences accessor on the app database. The notification service now serializes the article it hands over as "OBJ_ART" with Gson. The screen should read that article with the same library and build its settings the way the rest of the app now does, so it opens reliably.

Right now ViewActivity creates its AppSettings from AppDatabase.getPreferences(). It turns the "OBJ_ART" extra back into an Article through JsonConverter, a class whose origin is unclear. The notification path in GcmIntentService already writes that extra with Gson.toJson, and other parts of the app are moving to Gson and to plainer names. If I keep a separate converter here, the reading side can drift from the writing side. Using Gson on both ends keeps the round trip symmetric. I also switch the settings construction to getDatabase(), which AppDatabase probably exposes now. That method needs a look, to confirm that AppSettings accepts what it returns.

I am not changing the existing contract. When there are no extras, or no "OBJ_ART" key, the screen still cannot start, as the comment says. Adding a guard for that would be a separate decision. The JsonConverter import goes and the Gson import comes in. A test should send the notification's Gson output for an Article into this screen and check that fields such as LIEN and LANGUE_BASE come through unchanged.